The drive sync's final step, which pairs local documents with drive documents by createTime and moves or relinks them, relies on helper types from packages with unclear names (fj, gj, sj, tj) rather than the standard Kotlin runtime. Other sync classes are moving to the standard kotlin.* types and a shared way of reporting success or failure. This step should do the same while keeping its behaviour: the move count, the parent-id handling when moving a file, the "already in folder" shortcut, and the callback results. Otherwise it cannot work with the updated callers.

Right now DriveSyncAction imports Unit, Result and ResultKt from fj, collection helpers and EmptyList from gj, Function0 and Function1 from sj, and IntRef and Intrinsics from tj. It uses them in three places. First, it counts how many local documents have a first drive match, by createTime, whose serverId differs. Second, it picks that first match again when doing the pairing. Third, in the move path, it builds the old parent id string, falls back to an empty list of existing parents, and reports each move to moveCallback as a Result wrapping TRUE or a failure created from the IOException. Neighbouring files such as FolderDeleteHandler and FolderSyncer are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections.CollectionsKt. They report outcomes through SyncResults.success, SyncResults.failure and SyncResults.errorOf. Because of that, this file has to produce values the same helper can read back, or the move callback will misread them.

The import swap is mostly mechanical. CollectionsKt.firstOrNull keeps the same "first element or null" meaning for the matches list. CollectionsKt.throwCountOverflow keeps the overflow branch, which is reached only when moveCount wraps below zero. Intrinsics.areEqual and Ref.IntRef have the same semantics under kotlin.jvm.internal. The odd call gj `z(parents, ",", null, null, null, 62)` only joins the parents with a comma and no prefix, postfix or limit. I replace it with String.join(",", parents) instead of keeping a joinToString call with a bitmask of defaults, because that is much easier to read. One thing still needs a look: String.join on Android needs API 26, so I should check the project's minSdk before relying on it. The null check after the join becomes unreachable, but it does no harm. A null entry in parents would be written as "null" either way.

The fallback to EmptyList.INSTANCE becomes Collections.emptyList(). Only contains(newParentId) is called on it, so the "File already in newParentId" shortcut behaves the same. Every moveCallback call changes from constructing a Result directly to SyncResults.success(Boolean.TRUE) or SyncResults.failure(e). That keeps the success and failure shape the same one that the other handlers decode with errorOf. I prefer this to building kotlin.Result by hand, because Result is an inline class and awkward to construct from Java. A single helper keeps every sync step's reporting consistent.

The other behavioural point is local.setName(remote.name) becoming a direct assignment to local.name. It then matches how serverId, folderId and isLocked are already set on the same row. Before switching, I need to check that setName on the document model does nothing beyond storing the field, such as touching updateTime. If it does, the direct assignment would change what gets written back.

Edge cases to keep intact. A local document with no drive match, or whose first match has the same serverId, must still add nothing to moveCount. Only the first drive match per createTime is ever used, both in counting and in pairing. A parents value of null from the Drive API must still lead to the "" fallback and then the existing-parents check. Other classes that receive moveCallback results, including MoveCompletionAction, probably need to decode them with SyncResults.errorOf. That still needs checking, along with any files still importing the old packages.

A test should pin down four things. It should count only differing-serverId first matches. It should join multiple parents with a bare comma. It should report success without an update call when the file is already in newParentId. And it should turn an IOException into a value that SyncResults.errorOf returns as that same exception, while a successful move yields null from errorOf.